The meeting list screen (participated/initiated meetings) can show stale or mixed results. If a search or refresh starts while an earlier request is still in flight, the older response can arrive later and land in the freshly cleared list. Then the list holds outdated or duplicated entries. Also, when a page load fails, the page counter stays advanced, so the next "load more" skips a page. Only the latest request's results should appear, and a failed load should not lose a page.

Right now GetData resets ye to 1, clears meetings, notifies the adapter and calls MEETING_MYLIST. That method posts to either the partList or the myList endpoint with the same handler and the same what code, 69928. Nothing tells a reply from the current query apart from one sent before the user changed filters or pulled to refresh. A slow earlier reply is handled just like a fresh one and gets appended to the list that was just cleared. The project has a LatestReplies helper in netUtils. I plan to hold one per activity, call replies.next() in GetData to start a new generation, and pass replies.to(handler) to postString so replies from older generations are probably dropped before they reach the handler. I prefer that to adding a request-id field and checking it inside handleMessage. Wrapping the handler keeps the existing message handling untouched and covers both desider branches the same way.

Separately, the load-more path presumably increments ye before posting. On a network failure the counter stays advanced, so I override NetworkError to step ye back, but only when ye != 1 so it never drops below the first page. I still need to check that BaseActivity calls NetworkError for these posts and where ye is incremented. Tests should pin two things: a late reply from a superseded request leaves the list unchanged, and a failed page-2 load followed by a retry requests page 2 again.